The account code is full of bare numbers and strings. The server success status 2000 is compared in several classes. The parse-error pair (1030 plus the "报文数据错误" text) is copied into every failure path of registration, phone-code check, login and change-check. Action names such as "regfast" and "pwdlogin" are typed inline. Callers also pass raw mode numbers like 0 and 1. A typo in any of these fails silently, and changing a code means hunting through files. I want these values named and shared in one place. Behaviour on the wire and toward callers must stay exactly the same.

Right now QMUser's register, telephone-check, login and change-check methods all follow one pattern. Each builds a BaseInfo through Protocol.getProtocolInfo with an inline action string: "regfast", "regtel", "regtelchk", "pwdlogin", "autologin" or "changeChk". If that returns null, the method answers the responser with 1030 and "报文数据错误". After posting, it parses the JSON into a StateInfo and again reports 1030 if that is null. Otherwise it treats getCode() == 2000 as success. onFailure reports 1030 with the same text plus e.toString(). That pair of literals appears in about a dozen places in this one file, and 2000 shows up again in AccountCenter and DialogReg.

The underlying problem is that nothing ties these copies together. If the server's success code or the parse-error text ever changes, every site has to be found by hand. A typo in an action string would produce a request the server rejects, and the compiler would never notice. Callers make the same kind of mistake from the other side: DialogReg calls register(0, ...) and AccountCenter calls login(1, ...), even though QMUser already defines REG_MODE_FAST and LOGIN_MODE_AUTO.

My plan is to put the server status values in a small class in the encrypt package, next to Protocol and IResponse: code_success, code_parse_err and msg_parse_err. I'll put the action names on Protocol itself as ACTION_REG_FAST, ACTION_REG_TEL, ACTION_REG_TELCHK, ACTION_PWD_LOGIN, ACTION_AUTO_LOGIN and ACTION_CHANGE_CHK, because Protocol is what turns them into a request. I could declare private constants inside QMUser, but that would fix only this file. AccountCenter, DialogReg and DialogLogin also compare against the success code, so the constants need to live somewhere all of them already import from. The callers should switch to QMUser.REG_MODE_FAST and QMUser.LOGIN_MODE_AUTO. Those probably equal the 0 and 1 being passed now, but I'll confirm before swapping them. The stored account status numbers 1 and 2 in AccountCenter should likewise use DBCommonDef names, once I've checked the values match.

The important constraint is that nothing changes at runtime. Each action constant must hold exactly the string it replaces, including the capital C in "changeChk". code_success must be 2000, code_parse_err 1030, and msg_parse_err the identical Chinese text. In onFailure I keep appending e.toString() to the message so the error detail still reaches the caller. In login, the guard that drops a response when fAuto is set and mAutoLoginResponser no longer matches fResponser stays exactly where it is, in both onSuccess and onFailure. The non-success branches and the hard-coded request URL stay as they are. Those are separate concerns and not part of this naming cleanup.

While I'm touching DialogReg, a few small nearby fixes are cheap. I'll remove the stray double semicolon in the constructor and the unused Context locals. The Catpcha misspellings become Captcha. The redundant toString() on getString results goes, which also avoids a null dereference if a key is missing. In DialogLogin, the TAG_AUTO_SUMMIT name becomes TAG_AUTO_COMMIT, and its value is already "TAG_AUTO_COMMIT". I still need to grep for any other users of the old constant and method names.

A test should pin the constant values to their literals, covering each action string, 2000, 1030 and the message text, so a later edit can't quietly change the protocol. Beyond that, I'd drive QMUser with a stubbed Protocol and RequestManager. It should check that a null BaseInfo, a null StateInfo and a transport failure each produce code 1030 with the expected message, and that a 2000 response still produces the parsed server info.